AttachmentMessagesConsumer and its sibling consumers depend on opaque single-letter types such as d_2 and v, and call methods like a(...) whose meaning is unclear. They should refer to the real stream Consumer interface and the RxJava SingleEmitter, using their named methods. That makes the persistence code readable and consistent with the rest of the codebase.

Right now AttachmentMessagesConsumer implements d_2 from com.c.a.a, keeps an emitter of type v from io.b, and finishes by calling emitter.a(messages) once the cursor is closed. Going by how it is used, d_2 is probably Annimon Stream's Consumer and v is probably RxJava's SingleEmitter, with a standing in for onSuccess. I want the real types named, and I'm not going to wrap the opaque ones. Swapping the imports keeps the signatures identical in shape, so create(repository, conversationId, emitter) still returns a Consumer and callers only have to change the declared types.

The same move belongs in ConversationMessagesConsumer, MessagesBeforeConsumer and the other d_2 implementors across gallery, chat, audio and the conversation use cases. Related call sites change too. Optional's a becomes ifPresent, and the subject's a_ becomes onNext. Whatever builds these consumers inside the Single creation in SqliteMessageRepository still needs a look so its types line up. Behaviour should not change: the query runs, the cursor is closed, and exactly one success is emitted with the collected list. A test should check that the emitter receives that list once, and only after the cursor has been closed.